When someone opens another user's album and goes back before the album has loaded, the app can crash. If the album request then fails, for example because the connection drops, the failure answer arrives for a page that is already closed, and trying to report the network error brings the app down. Leaving a screen early is ordinary behaviour, so a late answer for a closed album should simply be ignored. The app should keep running with no error shown. This needs a regression test that reproduces the early exit followed by the dropped connection.

In UserAlbumFragment the load callback first moves `page` forward when the request succeeded with code 200. On failure it then calls `ApplicationUtil.showToast(getActivityExp(), getResources().getString(R.string.network_err))`; otherwise it goes on to the success branch. Nothing checks whether the fragment is still attached. Once the user has backed out and the activity is destroyed, `getActivityExp()` probably returns null and `getResources()` on a detached fragment throws, so the failed answer crashes the app. The success branch most likely touches views and the adapter of the dead page too, which is equally pointless.

My fix is to return early from the callback when `getActivityExp()` is null, placed after the page increment and before both branches, so one check covers the failure toast and the success handling. Cancelling in-flight calls when the page is destroyed is an option, since AsyncHttpHelper keeps an `activeCalls` set. But a cancelled call probably still delivers a failure to the callback, and a response could already be on its way, so the callback needs the guard in any case. Leaving the `page` update ahead of the guard changes nothing that matters, because that fragment will not load again.

The test has to recreate the timing exactly. I point the release server URL at a local `ServerSocket` that accepts the connection but never answers. I build the album activity for a user and idle the main looper until the SmartRefreshLayout reports `Refreshing`, which shows the request is in flight. Then I pause, stop and destroy the activity. Closing the socket when its try block ends drops the line, so the request fails after the page is gone. Afterwards I restore the stub server URL, read `activeCalls` through reflection, and wait until no call to that port remains. That shows the failure callback ran to completion on the closed page without crashing the test.